The privacy withdraw link in the HTML screen's title bar reaches into Compose internals from Java. It reads the theme's error color through a mangled getter and calls the text composable with a long positional argument list and bitmask. That is brittle and unreadable. It should go through the project's Java-friendly Compose helpers, as the other screens do, while keeping the link's look and behaviour.

Today HtmlPrivacyButton calls getError_0d7_KjU() on the color scheme. It then calls TextKt.Text__4IGK_g with seventeen mostly-default arguments, two changed ints and the default mask 131064. It also reaches ComposeUtils.clickable statically. All of this ties Java code to Kotlin's mangled names and default-argument encoding, which can shift when the Compose version changes. Sibling classes such as PrivacyWithdrawLambda are moving to JavaComposables.errorOf and JavaComposables.text, and ComposeUtils.INSTANCE.clickable, so this file should match them.

I will keep the showTitle guard, the localized "withdraw_privacy" text, the error color, and the HtmlActivityAction with code 1. The top bar's navigation keeps code 0. The text helper takes the string, modifier, color, a font size (0f, probably meaning unspecified), a style (null), the composer and a changed flag of 0. I still need to confirm that 0f really maps to the default size. A test should check three things: the link appears only when showTitle is true, it uses the error color, and tapping it triggers action code 1.